The string helper in com.umeng.analytics.util.notch is named with the single letter `k`. Call sites like `k.o(deep_link_url)` or `k.e(nickName)` don't say what they call, which makes them hard to read and search. Give the class a descriptive name across the codebase without changing any behavior.

The deep-link worker imports `com.umeng.analytics.util.notch.k`. It opens the deep link only when the app for `pkg` is installed and `k.o(deep_link_url)` holds. That name tells a reader nothing, and grepping for `k.` returns noise. I'm renaming the class to `StringHelper`, since every use is a string check or transform: `o`, `n`, `e`, `t`. I'm deliberately keeping the method names. Renaming them too would touch behavior-adjacent semantics I haven't verified, and a class-only rename stays mechanical.

Every importer has to switch at once, or the build breaks. That includes the Kotlin models, the DAO and mapper Java files, BadgedActivity, WxPayUtils, and other files that still need a look. Comments that mention `k.o` get updated too. No logic changes. The condition in this worker keeps the same operands and order. A compile of the whole project is the real test. Existing behavior around empty and non-empty deep-link URLs should stay identical.